The planner home page has several fragile spots. It crashes when there is no free circle, when the circle data is missing, or when the follow state changes before the page model has loaded. Sharing silently does nothing if the avatar image fails to load. Unfollowing shows "已取消关注" and flips the button before the server answers, so a failed request leaves the UI wrong. A stale fragment reference can outlive a switch between the official and personal layouts, and the current tab name is not updated when the tab is preselected. All of these should behave correctly.

In the page setup, when no circle_id is passed, the code takes free_circle_info.getId() without checking free_circle_info. A planner with no free circle will hit a null pointer there. The simple fix is to assign only when free_circle_info is non-null and otherwise leave circle_id empty. Later, the bundle for the circle fragment calls model.getCircle().getRed_packet() directly. I'll guard that on getCircle() being non-null and skip the red_packet extra when it is null. The code right after it already checks mLcsNewPageModel.getCircle() the same way, so this matches the existing style.

The page chooses between LcsPersonalFragment and LcsOfficialFragment based on getIs_official(), but it only assigns the field it uses. If data reloads and the type flips, the other field still points at a detached fragment. The follow-button code checks lcsPersonalFragment first and then lcsOfficialFragment to find tvBigBtnOfficial, so a stale personal fragment would win. I'll null the unused field in each branch. I considered removing the old fragment from the fragment manager, but replace() already does that. Only the field needs clearing.

When the initial index is within range, the viewPager and tabIndicator move to that index, but currentTabString stays at its previous value. I'll set it from tab_list.get(index). index < fragments.size() already bounds it, which assumes tab_list and fragments stay the same length. That is probably true here, but I still need to check where both lists are built.

The share path loads the avatar with Glide on the io scheduler, and onError is empty. If the avatar fails, the user taps share and nothing happens. I'll call shareForBottomDialog(title, des, null, url) so sharing still works without a thumbnail. I need to confirm shareForBottomDialog accepts a null bitmap. If it doesn't, the fallback just moves the crash somewhere else. The comment describing onError also needs updating.

The follow-state method writes to mLcsNewPageModel.getPlanner().getPlanner_info() in both branches. It can be called before the model has loaded, so I'll guard each write on mLcsNewPageModel being non-null and keep the assumption that a loaded model has a planner and planner info. The button and circle fragment updates still run. I'll reword the comment to say "loaded" model.

In unfollowPlanner, the toast and resetTopButton(0) run before UserApi.userPlanner is sent. On failure, onFailure only shows the message, so the button stays wrong. I'll move both calls into onSuccess, ahead of the model and broadcast updates. The trade-off is a short delay before the UI reacts. I prefer that to optimistic UI here because there is no rollback path. The alternative would be to keep the optimistic update and add resetTopButton(1) in onFailure, but that flickers and duplicates state logic. onSuccess still dereferences mLcsNewPageModel unguarded. Unfollowing probably implies the model has loaded, but it's worth a look. For tests I want to cover four things: an unfollow failure leaves the button in the followed state, an avatar load failure still opens the share dialog, a missing free circle or missing circle does not crash setup, and changing follow state before the model loads does not throw.